The multi-background test covers loading and cycling backgrounds, but not what happens when a new list is refused. If the user asks for four backgrounds and the fourth file does not load, the program should show an alert and keep the previously loaded backgrounds and the configured count. Without a test, that guarantee could regress silently. The test name should say that it now covers this case.

The test currently creates a new 11/4 tessellation, loads a list of multi backgrounds, and checks that cycling moves mInputImage through the colours, green to yellow. It then saves a multi tessellation. Nothing checks the failure path. A loader that rejects a list partway through might leave mMultiBkgr half replaced or mTsConfig.mNom changed to the new count. I want to pin down that a refused list changes neither.

I'll extend the existing test rather than write a new one, because the state I need to protect, three loaded backgrounds and a count of 3, already exists at this point. After cycling, I fire "Load Multi Background" again. I answer the "Multi Tessellation" count prompt with 4, answer the "Multi background images" chooser, and then answer the alert titled "Load Multi Background". The chooser answer probably yields a list whose fourth entry cannot be loaded; I need to check how the harness supplies files for that answer. I then assert that mMultiBkgr still equals List.of(bgs) and that mNom is still 3. The spiral save afterwards also confirms that the kept list remains usable. I rename the method to describe the extra coverage.